A series has no means today to run an animation over its render pass data, such as revealing a line progressively or scaling values in. We want to be able to set an animation on any series node and have the rendered data reflect the animation's current progress. That should hold both when the animation is set and whenever fresh data is resampled while it runs. Otherwise new frames snap to their final state mid-animation.

Currently BaseRenderableSeries holds a render pass (renderPass, set through setLifecycle with AttachUtils.attach and then invalidate) and, in the update path, calls setScales on parentSurface, resampleAndRender with parentSurface as an argument, and invalidate on parentSurface under a try/catch that clears the surface on error. Nothing there transforms the freshly produced data. I'll add an animation field of type SeriesAnimatorBase<?> and declare setAnimation on the Node interface, documented as null when no animation runs. The setter takes parentSurface's lock, stores the animation and, if the surface is already valid, calls onDataUpdated right away. It then invalidates. The data present at assignment time is brought to the animation's progress without waiting for a resample. Later updates are covered by calling animation.onDataUpdated(parentSurface) right after invalidate in the resample block, inside the same try, so an animator failure clears the surface like any other render error.

For edge cases: a null animation must skip both hooks, and setting an animation before any data exists must not touch an invalid surface, which the isValid check handles. The animator generics shift in the other files (SeriesAnimation over ItemState, FloatRangeBinder over OverlayRenderPassData) so they can take render pass data as their target. Tests should pin down that onDataUpdated runs on set only when data is valid, runs after every resample, and never runs once the animation is cleared.